If someone taps the download button on the home page or the celebrity page before the latest issues have loaded, the download does not start properly. This happens, for example, in a freshly started process that is still waiting for the issues' answer. The tap should start the download anyway, for both pages, so users who act quickly are not left with nothing happening or a crash.

The click handlers for home_page_download_button and celebrity_page_download_button probably read ZoneManager's static latestZone and latestCelebrity directly. Those fields are only set once the issues' answer arrives. In a new process, or after the system has killed and restored the app, a tap can come first. The handlers then dereference null, or bail out before recording that a download began. The cause still needs a look in the handlers themselves. The fix is to let each handler cope with a missing issue and start the download without it, leaving the issue details to be filled in when they arrive. I could disable the buttons until the issues load, or queue the tap. But that hides a user action behind network timing and adds state. Starting right away matches what the user asked for. Both pages need the same treatment, and anything downstream that assumes a non-null issue needs checking too.

The test builds the main screen with issues, then clears both private static fields by reflection to mimic the not-yet-answered state. Neither field needs to be reachable from outside for this. It clicks both buttons and idles the main looper. It then asserts that started_zone_download and started_celebrity_download are true in SharedPreferenceUtil's custom preferences. That pins down that each tap really starts its download, and that neither throws when the issues are absent.